The passport review screen's view helper is internal to the framework module, and the activity it is attached to is private. Code outside the module, such as tests or integration code, cannot reach the helper or the screen it drives. Make the passport review view helper and its activity reference publicly accessible. The button theming on that screen (cancel text and background colours in their normal, disabled and highlight states) must keep building and must look exactly the same as it does now.

PassportReviewViews is declared internal, and it holds the PassportReviewConfirmInfoActivity as a private constructor property. Nothing outside the module can create it, inspect it, or get from it to the activity whose views it styles. To open it up, I remove the internal modifier from the class and turn the activity into a public val. Exposing the activity directly lets callers reach the hosting screen without adding any wrapper. The presenter parameter stays a plain constructor argument because nothing asks for it to be exposed.

In applyButtonColors, the four calls to themeHelper.parseColors and themeHelper.nonEmptyFlags currently pass normal, disabled and highlight as named arguments. Those names are tied to the helper's declared parameter names. If the helper changes later, the names may no longer match, or the helper may no longer accept named arguments at all. Passing the same three ReviewTheme values positionally removes that dependency. Order now carries the meaning, so I still need to confirm that the helper's parameters are declared as normal, disabled, highlight, in that order. If they are not, disabled and highlight colours could quietly swap. The values themselves do not change: normalButtonTextColor, disableButtonTextColor and highlightButtonTextColor for the text, and the matching three background colours.

A test should confirm that the cancel button's text and background colour state lists resolve to the normal, disabled and highlight ReviewTheme colours for each state. It should also check that the non-empty flags follow whichever theme values are blank. Any other place that calls parseColors or nonEmptyFlags with named arguments probably needs the same positional treatment, and I should look for those.